The main activity still logs through the project's own `com.log.util.Logger` helper, while the rest of the app is moving to the Orhanobut logger library. Its debug traces around switching between the room page and the home page should go through that library as well. That way logging is consistent across the app, and the old in-house logger is no longer something this screen depends on.

Today the tab-switching branch in MainActivity logs four markers while it decides which page to show. The markers are "room!=null", "room==null", "home!=null" and "home==null". Each is logged through `Logger.log` from `com.log.util.Logger`. The branch checks `UserSession.getRoomId()` and whether a fragment tagged "room" or "home" already exists. It then runs a single transaction that hides `tabFragments[lastTab]`, removes one of `homeFragment` or `roomFragment`, and shows or adds the other. In the room branch it also sets `inRoomMode`. The logging is purely diagnostic, and none of that fragment logic needs to change.

I plan to swap the import to `com.orhanobut.logger.Logger`. Because the class name stays `Logger`, only the call sites need touching, and each `Logger.log(msg)` becomes `Logger.d(msg)`. These are debug traces, so debug level fits. The messages keep their text so they stay easy to grep. One thing to check is whether the Orhanobut logger is already a dependency and is initialised somewhere, probably in the Application class. If it is not, the build config and setup need updating too. Other files that use the old helper probably need the same swap. There is nothing behavioural to pin with a test, and compiling plus watching the four messages appear in logcat when switching tabs is enough.